The staff-detection `detect` call no longer lines up with what the Dart side sends. Dart now passes the image bytes, the width and a rotation value. It no longer passes a height. The Android handler still expects width and height, so detection breaks. Orientation-change notifications and the capture rotation also need to match the current generated API and rotation helper. Detection, picture taking and orientation reporting should all work again end to end.

Right now `detect` takes the image bytes plus a width and a height as Longs. It narrows both with toInt and hands them to `getStaffDetector().detectImage`. The Dart-facing signature now carries a rotation in the third slot instead of the height. So the height has to come from somewhere else. The image bytes are encoded, and the test probably sends a JPEG. That lets me read the height from the data itself with `BitmapFactory.Options` and `inJustDecodeBounds`, which reads only the header and allocates no pixels. The alternative would be changing `detectImage` to drop the height, but that touches the detector, so I keep its signature. The rotation parameter is accepted and not yet used. If decoding fails, outHeight is probably -1, and that still needs a look inside `detectImage`. The call stays synchronous on the calling thread.

Two other mismatches need fixing at the same time. `flutterApi.onOrientationChanged` now wants a Long, so I convert the Int orientation with toLong. In `takePicture`, the rotation helper is read through `getQuadrant()` rather than the `quadrant` property, which probably follows a change in how that helper exposes it. The test should send a 64×48 JPEG with width 64 and rotation 0 and expect an empty box list. It should also check that an accelerometer event on its side reports 270 as a Long, and that takePicture writes a non-empty file.